The PC link screen no longer fits the app it sits in. The state mapper it imports has moved to another package. Logging is now split into verbose and info levels. The Bluetooth server is started by a different call. Errors go through the shared error dialog, and the common button has a new resource id. Because of this the screen falls out of step with its sibling PC link screens and, probably, no longer builds.

The wanted outcome is that the screen behaves exactly as it does today. It should start and stop the server, report link state, close on cancel, and show an error dialog when the server cannot start, all using the app's current interfaces.

What the activity does today is simple, and I want to keep it that way. `getPcLinkState` maps a Bluetooth state through `BtStateMapper.ordinal` to a connection state, starting from 2. `onClick` shuts the server down and finishes with a downward transition when the view is the cancel button or the shared common button. `onActivityResult` on `RESULT_CANCELED` either closes the screen or refreshes the message. `onStart` keeps the screen awake and either reflects an existing server's state or starts the server. If starting throws `JpkiException`, it handles the exception, shuts the server down and shows link state 4; otherwise it shows state 2. `onStop` releases the wake flag and shuts the server down. None of that logic needs to move.

The trouble is that the calls around this logic point at things the rest of the app has left behind. `BtStateMapper` is now imported from `enums` rather than `state`, the same move `PcLinkMenuActivity` receives. The logger's plain `log` and leveled `logAtLevel` have given way to `logVerbose` and `logInfo`, which the sibling activities are taking up as well and `AcceptAsyncTask` already uses. Errors are routed through `JpkiBaseActivity.showErrorDialog`; `AcceptAsyncTask` describes its kind 1 as showing exactly that dialog. The server start call becomes `startServer`, which now drives `BtServer`'s accept loop through a kind 0 `AcceptAsyncTask`. The common button id is now `destroy_log_button`, the same rename `PcLinkSetupActivity` receives.

I considered adding thin aliases on the logger and server so the old names keep working, which would leave this file untouched. I'd rather not. It would keep two vocabularies alive, and the sibling screens are moving to the new names anyway. The mapping is mechanical: start/end trace lines become `logVerbose`, and the lines that printed a state, result code or resource id at level 3 become `logInfo` with the same 3. Keeping that level argument matters, so the info lines stay as visible as they are now. The `JpkiUtil.logAndGetLogger(...).logInfo(...)` chains keep their shape, and `JpkiUtil.logInt` stays as it is.

There are a few edge cases. In `onClick`, both the cancel button and the renamed common button must still lead to shutdown and finish, so the id has to match whatever the layouts now declare; that needs a check in the resource files. In `onStart`, the failure path keeps its order: error dialog, then `shutdownServer`, then `serverStartResult = false`, then message 4. Only the dialog call changes. I also need to confirm that `startServer` still throws `JpkiException` and not something broader, or the catch stops matching. The early-return branch for an already running server stays as it is.

Other places have to move in step. `PcLinkMenuActivity` and `PcLinkSetupActivity` take the same import, logging and id changes. `BtServer` needs `startServer` in place of `startListening`, and its accept loop moves into `AcceptAsyncTask` kind 0, which hands each connecting PC to a `ClientAsyncTask`. Any other caller of the old logger methods or the old mapper package will likely break too, so a project-wide search is worthwhile.

A test should show that behaviour is unchanged. `getPcLinkState` should return the same connection state for each Bluetooth state as before. A click on either the cancel id or `destroy_log_button` should call `shutdownServer` and finish. A `startServer` that throws should end with the error dialog, a shut-down server and message state 4, while a successful start should show state 2. `onStop` should still shut the server down when one is running.